The client list view model no longer builds against the code around it. The base view model it extends now lives in a different package, and several calls no longer match the current session cache, the list and map use cases, the map command type, or the repositories' stricter parameter types. The list screen and the map screen share this view model, so both are blocked until it compiles. I want it brought in line with the current APIs while each public method keeps its present meaning. Null zones, null client-id strings and null day lists should give sensible defaults, not errors.

Right now ClientsListViewModel imports BasePedidosViewModel from the old pedidos package and reads observableResult as a property on both use cases. It builds the map request through ScopedLaunchState.ScopedLaunch. Many small helpers go through methods that the cache no longer exposes under those names: allZonesSelected, getClienteDiaVisitas, getAnswers, getBusquedaActiva, getZonaActualName, getHayRelev, getHmEstadosUltimaVisitaPorCliente, getUrlBajarHistoricos and isSinCenso. It also calls isSeleccionZonaHabilitada(), getOpcionesListado(), getDiaVisita() and getModoApp() as if they were local, and calls isMiNegocioAvailable() and isWithoutConfirmEnabled() as functions on the list use case.

The cause is plain API drift. The base class moved to pedidos.viewmodel. The cache now offers isSeleccionZonaHabilitada, getOpcionesListado and getRespuestas directly, and probably also checkTodas, getDiasVisita, getPreferenciaBusqueda, censos, getMapaTimestamps, getUrlHistoricos and getSelectedDay, which I still need to check. The map request type is now ClientsMapCommand. For the scoped states I pass `scope` in place of getModoApp(). I expect that comes from the base view model, but I should confirm it is the value those state constructors want.

I am keeping the public surface of the view model as it is: areAllZonesSelected, isBusquedaActiva, getZonaActualName and the rest stay, and only their bodies change. The list fragment and ClientsMapFragment call these by name, so renaming them to match the cache would spread the churn. isClienteEnRuta used to ask the cache. It now reads cliente.sinCensar == true, since the flag is already on the model and a cache lookup adds nothing.

Nulls need care now that the repositories take non-null parameters. queryVisitsByZone and queryClientVisits get clienteIds ?: "", so a null id string becomes an empty one. Whether the repository reads "" the same way the old code read null still needs a look. getZonaIndex returns 0 for a null zona instead of passing it through. getZonaIndexForList passes list.orEmpty(). getZonaActualName becomes getZonaActual()?.name, so it still returns null when no zone is set. The !! on the visit-day collection stays on purpose, and its comment still documents that precondition. isBusquedaActiva keeps treating null as false.

Other code has to move with this. ClientsMapFragment now calls getMapStateLiveData(), setGaltaRenList() and getGaltaRenList() on this view model. The view model has to expose those, and they should sit on mapStateLiveData, which loadZonasMapa feeds. The new ClientsListFragment observes getMapLiveData() and vendorsListLiveData, so those must keep their current shapes. The SesionCache additions are the getters this file depends on.

Tests should fix the behaviour that changed shape. isClienteEnRuta should return true only when sinCensar is true, and false for both false and null. getZonaIndex(null) should return 0 without touching the repository. getZonaIndexForList(null, d) should pass an empty list. The cursor methods should forward "" when clienteIds is null. isBusquedaActiva should return false when the cache preference is null. loadDefaultZona should write a zone only when none is cached, all-zones is off and zone selection is on. loadZonasMapa should send a ClientsMapCommand.ScopedLaunch to the map use case and leave the list use case alone.